The poster fragments do not share one API. Callers can't drive them interchangeably: this fragment's QR methods are named differently from its siblings, so the share screen has to special-case each poster. This one also passes and reads its arguments, and looks up the QR error drawable, through short calls whose meaning is unclear. It should behave like the other posters, with the same public names callers already use elsewhere: setQrCodeVisible, setQrCode and getQrRetryView. Argument passing and the error drawable should go through the standard fragment APIs. The visible behaviour must not change.

Today newInstance packs the bean, the picture list and the "show" flag into a Bundle and hands it over through fragment.g(args). initView reads it back through T_(). showQrError fetches the error drawable through aj_(). What these three calls do is unclear from their names. The rest of the fragment reads the Bundle as one would expect from setArguments/getArguments, and looks up a drawable as one would expect from resources. So I am replacing them with setArguments, getArguments and getResources. That way the arguments survive fragment recreation in the usual way, and the code reads plainly. getResources still needs the fragment to be attached, so the comment in showQrError stays true.

The bigger problem is the naming. This fragment exposes setTipVisible, loadQrImage and getQrImageView. PosterOne and PosterThree are being moved to setQrCodeVisible, setQrCode and getQrRetryView, so I use the same three names here. I am not inventing a new shape, so the caller can treat all posters alike. Renaming alone breaks callers, so I still need to find every use of the old names, probably in the share screen and the other poster fragments, and update them. The bitmap helper call also changes from PicLoader.createQrBitmap to PicLoader.toBitmap. I need to confirm that PicLoader really offers toBitmap with the same String-to-Bitmap behaviour before relying on it.

The behaviour has to stay the same. setQrCodeVisible toggles both tv_tip1 and imgQrShare between VISIBLE and INVISIBLE. In initView it is still called before bindGoods, so it runs even when the bean is null. If "show" is missing, it defaults to false. For setQrCode, an empty path shows the view and keeps the existing image. A non-empty path sets visibility from needRqQr and then sets the decoded bitmap. Tests should check that the arguments round-trip from newInstance into initView, cover both visibility states, and cover the empty-path and non-empty-path branches of setQrCode.